The time server has three problems with NTP sync. If a GPS fix arrives before any NTP sync has succeeded, an NTP sync may never be requested until the resync interval has passed since boot. An NTP answer that fails the plausibility check does not count as an attempt, so the 30 s retry gate does not slow the next try. And the NTP result is written from the background sync while callers read time estimates, so a reader can see a half-updated sync state. NTP should be attempted promptly, retried at the throttled pace after bad answers, and read consistently.

Right now `buildTimeInfo` and `estimateMillis` prefer GPS when `gpsSynced` holds and the fix is newer than `lastNtpSyncElapsed`. In that branch they only call `requestSync` when `SystemClock.elapsedRealtime() - lastNtpSyncElapsed` exceeds `resyncIntervalMillis`. That test assumes an NTP sync has already happened. Before the first success, `lastNtpSyncElapsed` probably still holds its initial value, so the delta is roughly the time since boot. Shortly after boot that is below the interval, so a device with a good GPS fix never asks for NTP. I want the condition to also fire when `ntpSynced` is false. Then the first sync is requested right away, and after that the interval governs.

The second gap is in the background task. When the request succeeds but `ntpTime` falls outside the plausibility window, the code leaves all state unchanged, including `lastSyncAttempt`. So the 30 s gate in `requestSync`, which its comment says follows a failed attempt, does not apply to implausible answers. A server that keeps returning nonsense could then be asked again as soon as `syncing` clears. I will record `lastSyncAttempt` in that branch too. I will also reword the comments so they say failed and implausible answers both record the attempt time, while an accepted answer leaves the 8 h interval in charge.

The third problem is visibility and consistency across threads. The sync task writes `lastNtpSyncElapsed`, `ntpTimeMillis` and `ntpSynced` while callers on other threads read them to build estimates. Those three values only make sense together: the estimate adds elapsed time to `ntpTimeMillis` since `lastNtpSyncElapsed`. So I want one monitor on the instance. I will make `buildTimeInfo`, `estimateMillis` and `requestSync` synchronized, and wrap the three writes in `synchronized (TimeServer.this)` inside the task. Per-field atomics would not keep the pair consistent. Locking the whole task body would hold the monitor during the network call and block every time query. `syncing` is probably set in `requestSync` and cleared on the task thread, so I will also make it volatile so the clear is seen without taking the lock.

`requestSync` is called from inside the now-synchronized readers. Java monitors are reentrant, so that is fine. I still need to check that nothing else in the class touches these fields outside the lock in a way that matters, and that the task does not call back into synchronized methods while another thread waits on it.

A test should cover three things. With a GPS fix but no NTP sync yet, and elapsed time below the resync interval, a sync must still be requested. An implausible NTP answer must block another attempt within 30 s and leave `ntpSynced` and `ntpTimeMillis` untouched. A plausible answer must make the updated time and sync flag visible together to a reader on another thread.